Several injected fields in NewConvertedFilesGridRecycler have names that do not match their types. An AppFileHelper is called messageHelper, and an ActivityLifecycleHelper is called dataHelper. This misleads anyone reading the PDF thumbnail code. The fields should carry names that say what they hold, consistent with the rest of the app.

The recycler injects an AppFileHelper into a field named messageHelper and an ActivityLifecycleHelper into dataHelper. When binding a PDF item, it calls messageHelper.loadFileAtIndex(data, 0) to get the first-page thumbnail, so the name hides that this is file handling. I'm renaming them to appFileHelper and remoteConfig. The first matches its type. The second matches what BaseActivity already calls its ActivityLifecycleHelper field. I'm doing the same in ShowRootFolderGridRecycler and BaseActivity, so one type goes by one name across the code.

Since these are public @Inject fields, the generated NewConvertedFilesGridRecycler_MembersInjector assigns them by name. Its injectAppFileHelper and injectActivityLifecycleHelper have to write the new names or the build breaks. Any other direct reference to messageHelper or dataHelper in this class or its callers probably needs a search too. Behaviour should not change. A test only needs to confirm that injection still fills both fields and that PDF items still load their thumbnail or fall back to the default icon.